The bottom-toast helper sits in a general system utility class in util2, mixed in with unrelated system helpers, even though it is purely a UI concern. It should live with other UI helpers. Every caller across activities, listeners, fragments and views should go through the UI helpers, so system and UI code stay apart and are easier to find.

Right now GeekEmojiStyleToggleListener calls SystemUtils.showToastBottom with the activity context, the geek_mode_emoji_display_style_system_hint string and a duration of 1. That happens only when the box is unchecked. It then flips the two checkboxes and stores false through AppSettings.setDisplayStyle. The logic is fine. The only problem is where the toast helper lives. I'm moving showToastBottom into UiUtils in the same util2 package. I'm not keeping a forwarding method in SystemUtils, because it would leave two entry points and callers would drift back to the old one.

In this file that means changing the import and the one call. The arguments and behaviour stay identical. The same edit has to happen everywhere else. That includes the feedback watchers, ClearWordsConfirmListener, ExportClickListener, BaseFragment's showToast overloads, EarnPointsActivity, WordDeleteClickListener and TraditionalChineseClickListener. Any remaining references to SystemUtils.showToastBottom still need a project-wide search. A compile is the main check. A UI test could confirm the hint toast still appears on unchecking.